The bridge methods that the web pages call still go through `EmptyUtils.isEmpty2`. Those methods are `shareWebCard`, `newShare` and `openSlide`. The rest of the codebase is moving to the plain `EmptyUtils.isEmpty` check. This class should use that same check, so the duplicate helper can stop being a dependency here. Early-return behaviour for empty share maps and empty image URL strings must stay the same.

`shareWebCard` and `newShare` parse their JSON into a `Map<String, String>` with `getParamMap`. Each returns early when `EmptyUtils.isEmpty2` reports the map empty. `openSlide` does the same guard on the raw `imgUrls` string. The same `isEmpty2`-to-`isEmpty` swap is happening across the project, in the diff callback, the download DAO, the install receiver and the Kotlin resource manager. It makes sense to do this class together with them, so that nothing here depends on `isEmpty2` any more, and it can probably be retired later.

The risk is semantic drift. I still need to check that `EmptyUtils.isEmpty` has overloads for a `Map` and for a `String`. I also need to confirm it treats null and zero-size input exactly as `isEmpty2` did. Otherwise a null map from `getParamMap`, or a null `imgUrls`, could slip past the guard and throw later. A test should pass null, an empty map or string, and a non-empty value to each of the three methods. It should confirm the early return happens only in the first two cases.